The binding classes in this project require a non-null DataBindingComponent. Android data binding commonly inflates with a null component, so these constructors are awkward or impossible to call from the usual inflate paths. MineFragmentBinding2 and its sibling bindings should accept a nullable component, as the standard data binding API does.

MineFragmentBinding2 has two constructors. The internal primary one takes a DataBindingComponent, a root view and the bindings array. The secondary one takes a component and a root, and builds the array through mapBindings with 12 slots, sIncludes and sViewsWithIds. Both declare the component as non-null. In androidx data binding the component is nullable by design, since DataBindingUtil hands null through whenever no default component is set. A Kotlin caller holding a nullable value therefore cannot reach these constructors without forcing it to non-null, which would throw on the common null case.

The fix is only to widen both parameter types to DataBindingComponent?. The value is just passed on to mapBindings and the MineFragmentBinding superclass, and I expect both to take null. I should still confirm the superclass signature does. The same change is needed in every hand-written binding: LoginBinding2, MeditateSettingBinding, ItemOptionBinding, ItemEmoBinding and the rest. A test should construct the binding with a null component on an inflated view and check that nothing throws.